The material, style and selection adapters used across the creation screens each name the same operations differently: finding an item's index, setting or reading the selected entry, removing an entry, and switching a list into its removable mode. A developer working on this tweet-creation fragment has to remember which spelling each adapter uses, and a call that is right for one adapter is wrong for the next. The adapters should offer one consistent vocabulary for these shared operations, and every screen, this fragment included, should use it with unchanged behaviour.

This fragment talks to four adapters. videoMaterialAdapter holds the commonly used video materials, styleAdapter lists the styles, and two MontageTweetMaterialAdapter instances hold the user's picked videos and images. Each call uses that adapter's own wording: indexOfMaterial to check for a duplicate, setCheckedPosition and getCheckedMaterial for selection, selectStyle on the style list, setMode(1) for edit mode, and removeMaterial to delete an entry. Other screens call the same operations by still other names, such as getSelectedMaterial, selectItem, removeItem and getSelectedBean. The behaviour is the same everywhere; only the vocabulary differs.

The adapters are moving to one set of names: getItemPosition, setSelectedPosition, getSelectedItem, removeAt and setEditMode. The other screens are already being switched over, so this fragment has to follow or it stops compiling. I could keep the old names as thin aliases, but two spellings for one operation is exactly the drift this work removes. I rename the calls outright. I also leave every argument unchanged, so the positions, the -1 and the mode value 1 stay the same.

Two of the new names probably match methods the BaseQuickAdapter base already has, namely getItemPosition and removeAt. That makes me look at whether the old removeMaterial did anything beyond removing the entry. The pick lists end with a "选择视频" or "选择图片" placeholder entry. If the old method guarded that entry, moved the selected position, or notified the list in a particular way, a plain base removeAt would lose that. I need to check the adapter to confirm removeAt keeps whatever removeMaterial did.

The same applies to getItemPosition. The duplicate check in the local-material result handler depends on it returning -1 for a DBMaterialBean not yet in the list. That depends on how the match is made: if indexOfMaterial compared ids and getItemPosition relies on equals, a material that comes back from LocalMaterialActivity could stop matching. I check that DBMaterialBean equality still gives the old result. The add path also has to stay as it is: when getItemCount() > 2 it removes the entry at getItemCount() - 2, inserts the new bean at 0, selects position 0, notifies, and saves the list to SPUtils.

For selection, setSelectedPosition(-1) on the two pick lists must still mean nothing is selected. getSelectedItem must still return null when nothing is chosen, because the submit path for tab 1 relies on that null to show "请选择视频素材". On the style list, setSelectedPosition(0) after each load and setSelectedPosition(position) on click replace selectStyle. In GalleryFilmActivity2 the style adapter's read accessor becomes getSelectedStyle rather than getSelectedItem. That activity reads the style itself, so if any code here reads the selected style, it needs the name that adapter actually provides, not the generic one.

Tests should cover these behaviours under the new names. Adding an already-present material changes nothing. Adding a new one when the list has more than two items keeps the length, puts the new entry first and selects it. Removing from the edit-mode video and image lists keeps the placeholder, and removing an image still clears imageUrls. Submitting with no selected video shows the toast. Clicking a style moves the selection. The other changed screens and any unshown callers still need a search for leftover old method names.